The song info dialog in SongInfoClickListener2 is built from bare numbers. It passes a literal 1 as the window feature, a raw integer for the layout, -2 for the height, and six raw integers for the label views. None of these say what they mean, so there are comments explaining them. They also break without warning whenever resources are renumbered, because a stale number can point at the wrong layout or view. The dialog should look and behave exactly as it does now: no title bar, a transparent background, 95% of the display width, and a height that wraps the content. Its setup code should name what it refers to.

Right now the listener creates a Dialog, calls requestWindowFeature(1) to drop the title, and makes the background transparent. It loads the content with setContentView(2130903080) and sizes the window with setLayout(displayWidth, -2). It then looks up the name, album, artist, duration, size and path labels by six hard-coded integer IDs. These numbers only stay valid while the generated resource table keeps assigning the same values. A new layout or ID can shift them, and nothing at compile time would catch the mismatch. The -2 and the 1 are also opaque, which is why comments had to explain them.

The fix is to use the framework and resource constants directly: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, R.layout.song_info_box, and R.id.info_name, info_album, info_artist, info_duration, info_size and info_path. That needs imports for android.view.Window and ViewGroup.LayoutParams. I could keep the numbers and put the names in comments, but that still leaves the breakage in place. The framework constants equal the literals they replace, so runtime behaviour does not change. The height comment should now describe intent rather than decode -2. I need to confirm that the song_info_box layout really declares those six IDs, and that each one is a TextView, since the casts depend on it.

The sibling listeners follow the same pattern: CreatePlaylistClickListener, AddToPlaylistListener, NewPlaylistDialogListener, SongOptionsListener, SongDetailsListener and ItemClickListener. I am converting them the same way so the codebase stays consistent. A test should open the song info dialog and check four things: there is no title, the window width equals the computed displayWidth, the height is WRAP_CONTENT, and each of the six labels resolves to a non-null TextView that gets its value.